The upload-state code reaches the ObjectBox stores for upload records and upload tasks through cryptic single-letter calls like `c(...)` and `b(...)`. A reader can't tell which call reads, writes or deletes. Those calls should use the library's readable names, so the replace-on-report logic can be reviewed and trusted.

In the state callback, this class persists a record with `getBox().c(record)`. For reportable states it looks up the stored task with `getUploadTasks().b(id)`. It then calls `c(id)` with a long and `c(uploadTask)` with an entity. The same letter `c` is used for removal by id and for writing an entity, which makes the comment's promise hard to check: any stored copy is removed first, then the current one is written. The owning manager is being moved to expose `Box<UploadTask>`, so the sensible fix is to call `get`, `remove(long)` and `put` directly. A thin wrapper would only hide the same ambiguity again.

Behaviour must stay the same. Null lookups still skip the removal. States 3 and 6 still copy the file number and error flag. `put` after `remove` still ends with a single stored task. I still need to check that `RecordUploadManager.getBox()` returns a typed `Box` too. A test should pin down that a reportable state leaves exactly one stored task with that id, and that states 3 and 6 update the record.